When the top and bottom piles slide off screen, their animation durations are worked out from the discard pile's position, not from where each pile actually starts. The slides therefore run too fast or too slow for the distance covered. Each pile's timing should follow its own travel distance.

In StateChanger, the PositionedTile for screen.topPile targets x = -topPile.bounds.width * 1.5f at topPile.bounds.y. The one for screen.bottomPile targets bottomPile.bounds.width * 0.5f + 4000 at bottomPile.bounds.y. Both durations come from Geometry.distance divided by 0.5f, but the starting point passed in is screen.discardPile.getX()/getY(). That measures the distance from the discard pile to the target, not the distance the pile itself moves. Any offset between the discard pile and a pile skews that pile's duration.

I'll use each pile's own bounds.x and bounds.y as the origin, which matches the intended "distance / 0.5" rule. The same mistake shows up in ShowCardsListener, and other slide setups measure their durations from the wrong points, so I'm fixing those alongside this. A test should put the discard pile well away from the top and bottom piles. It should then assert that each pile's duration equals its own distance from bounds to target, divided by 0.5.